ImportResultConsumer still calls the project's own KotlinIntrinsics helper and ListCallback.onResult. The project is moving to the standard Kotlin runtime's Intrinsics and to the renamed list-callback method. Until this consumer follows, it will not compile. Its import behaviour should stay exactly as it is.

Today the consumer casts its argument to a List. It null-checks the listener, the owning DataImportDialog and the list through KotlinIntrinsics.checkNotNullParameter. It then hands the list to listener.onResult and dismisses the dialog. Other classes are already switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the ListCallback method is being renamed to onItems. Once that lands, the old import and the old call no longer resolve. I swap the import and the three checks, keep the parameter names "$listener", "this$0" and "it", and call onItems instead. I am not adding a local adapter or shim, because every caller is being aligned onto the one standard helper.

The order stays the same: the listener runs first and the dismiss comes after. So an exception in the listener still leaves the dialog open, and the existing comment stays true. Any other ListCallback implementers and callers also need the rename, and that still needs a look across the project. A test should pin down three things. The listener receives the exact list, and the dialog is dismissed afterwards. A null list throws before either of those happens. A throwing listener leaves the dialog undismissed.